In `Job.delete(Context, boolean)`, the boolean is named just `delete`, so neither callers nor readers can tell what it controls. It should have a name that makes clear it decides whether the job's media files are removed along with the job's records.

Right now `Job.delete` takes a parameter called `delete`. Inside a method that is itself a delete, that name says nothing. The only use I can see is passing it straight into `media.delete(applicationContext, delete)` for each `Media` from `Media.getByJobId`. The other cleanup steps for the job's steps, items and attachments don't consult it at all. So the flag really means "also delete the media files", and `deleteMediaFiles` says exactly that.

I'm only renaming, not changing behaviour. I could add a Javadoc `@param` or split the method into two overloads, but a clearer name is the smallest fix. Because Java passes arguments by position, callers don't need to change, and there's nothing new to test beyond making sure it still compiles. I'd still like to check how `Media.delete` names its own boolean so the two names match.